In the album item binding, the title and subtitle are set through an unclear helper, `cu20e8.a̯`. The data-binding text setter should be used instead, so these fields behave like other item bindings, such as the artist item holder. The generated binding should stay readable and maintainable.

Right now `AlbumItemBinding`'s bind step calls `cu20e8.a̯` twice: once for `subtitleView` when `dirtyFlagsX24` is non-zero, and once for `titleView` when `dirtyFlagsX18` is non-zero. It is unclear what that helper does beyond setting text. The artist item holder has the same pattern for its `name` view. I want both to go through androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, and it likely skips redundant updates when the text has not changed. Rewriting the calls as plain `setText` would give up that behaviour. So I import the adapter and swap the call at each site. The dirty-flag checks stay as they are.

The cover branch already calls `MathUtils2.loadCover(this.cover, album, config)`. I need to make sure an album overload of `loadCover` exists that loads the first song's image through the request manager. A test should bind an album, rebind it with the same title, and confirm the title and subtitle text are correct after both binds.